The menu's introduction banner does not reliably hide after the user has logged in, and the accordion's visibility is driven by an unrelated day-margin condition instead of login state. The banner and accordion should both follow whether a login has been recorded, so a returning, logged-in user no longer sees the introduction.

Right now `MenuAccordionState` keeps a separate `hasLoggedIn` subject that starts false. When the menu refreshes, it updates toggle states through `ToggleStateStore.updateStates` and pushes `ApplicationProperty.Companion.execCondDayMarginNewSell()` into `accordionVisibleSubject`. So visibility tracks that day-margin check, not login. Nothing I can find writes to `hasLoggedIn`, so the banner probably sits on its initial false, but I still need to check the rest of the class and its callers. Because of this, the two states can drift apart even though they should mean the same thing.

I'll merge them. `getHasLoggedIn()` will return `accordionVisibleSubject`, and the refresh will emit the stored `ApplicationProperty.Companion.getHasLoggedIn()` value. I'm keeping the getter rather than renaming it, so subscribers still work. Having one subject means there's no second flag to keep in sync. I'll also call `accordion.updateStates(keys, false)` directly, which makes the intent clearer. Subscribers of `getHasLoggedIn()` now get the accordion's emissions, so I should check that none of them assumed the two were independent.

Tests should pin down three things. The getter returns the same subject instance. A refresh with a stored login emits true. With no login, the value stays false, both before and after a refresh.